The screenshot walkthrough stalls when an app screen moves on through delayed main-thread work, such as a timed splash or a postDelayed hand-off: that work never runs, so the walk stops early. Screenshot file names should also not depend on the machine's locale.

Right now the wait loop in StartApp calls idle() on the main looper's shadow, then sleeps 20 ms on the real clock. idle() only runs messages that are due at the looper's current time, and Thread.sleep does not move Robolectric's clock. So anything posted with a delay stays queued forever. The loop counts up quiet iterations toward 150 and never sees the next started activity. AppTest.waitFor uses the same pattern and has the same blind spot, so I'm fixing both together. I'm switching to idleFor(Duration.ofMillis(20)), which moves the scheduler forward in step with the real sleep.

I'm not jumping the clock to the end of all tasks. Repeating work like animations or polling could keep that from ever settling. It would also stop background threads from interleaving with the main looper. Stepping the clock has a limit: the quiet budget covers about 3 s of simulated time, so longer delays still need a bigger limit. Separately, "%02d" formats with the default locale and can emit non-ASCII digits, so I'm pinning Locale.ROOT. A test should check that a delayed navigation is reached and that the screenshot file names use ASCII digits.